The category contract that the theme picker depends on is being reorganised. Its view and presenter interfaces, the presenter's exit callback and the adapter's click-listener setter are getting clearer names, and the picker still uses the old ones, so it no longer builds. The picker needs to follow the new contract. Its behaviour must not change: tapping a theme in the grid still reports that theme to the presenter, and leaving with back still commits the choice and plays the usual exit animation.

The activity implements CategoryContract.FilterView and keeps a CategoryContract.Presenter field. It fills that field in the presenter factory by casting the FilterPresenter it builds, before any view or callback exists. On back it runs the default handling first, then calls onExit on the presenter, then sets the transition. The grid adapter gets its click handler through setOnItemClickListener, and that handler forwards the tapped ThemeItemDelegate to onCategorySelected. The contract now names these CategoryView and CategoryPresenter, the exit hook becomes applySelection, and the adapter setter becomes setItemListener. This file has to move to those names.

I am keeping this to a rename. I keep the existing structure: the cast inside the factory, the call order in onBackPressed (super, then the presenter, then the transition), and the anonymous OnItemClickListener. Reworking how the presenter is held would go beyond the contract rename and could change timing. The cast is the part that needs a real check. It only compiles against the interface's name, so if FilterPresenter does not implement CategoryPresenter after the rename, the failure shows up at runtime as soon as the screen opens. I also need to confirm that applySelection means the same thing onExit did, so it commits the choice rather than, say, resetting it. The other adapters in the project use the same setter name, so all their call sites probably need updating too.

A test should open the picker and check three things. Creating the presenter must not throw. Tapping a cell must pass that exact item to onCategorySelected. A back press must call applySelection once, after the default back handling.